When the ad config is fetched from the server, the download overwrites the cached config file as soon as it arrives. This happens before anyone checks that it parses. A truncated or malformed response therefore destroys the last good config, even though the download timestamp is correctly left alone. The cached file should be replaced only after the new response has parsed successfully, so a bad download leaves the previous config intact.

Right now getFromServer hands OkHttpUtils a FileCallBack that writes straight into the files directory under getFileName(). By the time onResponse runs JSON.parseObject on the body, the old cached copy is already gone. The timestamp logic already guards against a parse failure: LAST_DOWNLOAD_TIME is committed only after parsing succeeds, so the next load retries. The file, though, gets no such protection. A bad body leaves garbage on disk, and whatever reads that cache later probably gets nothing usable. Keeping a parsed copy in memory wouldn't help, because the on-disk file is what persists.

The simplest fix that fits the existing shape is to download to getFileName() + ".tmp" in the same directory. After parsing succeeds, I rename the temp file onto the real name. A same-directory rename avoids copying, and any failure before that point leaves the old file untouched. I place the rename after the parse and logging and before the timestamp is stored, and I update the comment to say the file and timestamp are both committed only after a successful parse. One edge case is that renameTo's boolean result isn't checked, so a failed rename would still record the timestamp. Another is that a failed parse leaves the .tmp file behind, and the next download overwrites it. A test should feed an unparseable body and assert that the cached file and LAST_DOWNLOAD_TIME are unchanged. It should also check that a valid body ends up under getFileName().